Two small readability problems sit in the device-settings activity. The unbind confirmation dialog setup carries a redundant cast to NormalDialog. The error callback names its message parameter objP1, which says nothing. Tidy both so the code reads clearly, with behaviour unchanged.

In NormalDialogStyleOne, dialog is already declared as a NormalDialog, yet the call to content(...) is wrapped in an explicit NormalDialog cast before chaining showAnim, dismissAnim and show. The cast only makes sense if content returns a supertype. I probably need to confirm that the dialog library's content method returns the concrete dialog type (a self-typed builder) so the chain still compiles without it. If it returns a base type, the later calls likely still resolve on the base class, but that needs a check.

In RequestError, the third parameter is named objP1, an unclear name, and it holds the error text that gets parsed as JSON for its "msg" field. I am renaming it to msg and updating its single use in the JSONObject constructor. It doesn't clash with msgscan or msgerror. Both edits should leave behaviour identical, so compiling and a quick manual check of the unbind dialog and the error toast should be enough.